The generated DAOs do not agree on the base class they extend. Some import BaseEntityDao from one package and some from another, and the same inherited write slots carry different, misleading names in each DAO: delete, update, upsert or handle for a single-entity write, and insertAndReturnId for what is really an id lookup. The pelra-van filter-group/component join DAO should extend the shared entity-store base class and override its slots under names that say what they do, so all DAOs read the same and compile against one base.

This join DAO extends BaseEntityDao from the dao package and overrides five inherited slots. Two are delete(Object) and deleteAll(ArrayList). Each checks assertNotSuspendingTransaction, then opens a blocking transaction. Then there is insertAll(List), which wraps super.insertAll in a transaction without that check, and insertAndReturnId and insertAndReturnIdsList. The BannerDao, the AgendaSessionTicketReservationDao and the TormeTorFormFieldDao fill the same positions under other names: update, upsert, handle. So the names depend on the DAO and tell a reader nothing reliable. The shared base is moving to entity.store with one vocabulary: insertEntity, insertEntities, insertNewEntities, getIdOf and getIds. Until this DAO follows, it will not compile against that base.

I rename the overrides to match the base and leave the method bodies alone. The casts, the transaction handling and the adapter calls stay the same. The super call inside the list method changes to super.insertNewEntities, because it still has to reach the inherited implementation and that now lives under the new name. Keeping each @Override is the point. The compiler then rejects any slot I map to the wrong name, which is a safer guard than hunting for stale call sites. I could add forwarding aliases under the old names instead, but that would keep the confusing delete/update names alive.

The import changes to entity.store.BaseEntityDao. Callers of the old names on this DAO, and probably in repositories that use the shared base type, need a look, since delete or insertAndReturnId on this class will no longer resolve. A test should pin down a few things. insertEntity and insertEntities persist rows as the old delete and deleteAll bodies did. insertNewEntities still delegates to the base inside one transaction. getIdOf and getIds return the same ids as before.